The weather screen shows sunrise and sunset in UTC wherever the user is. For Helsinki in December, sunrise should read 09:21:00 local time, but it comes out two hours early. The weather data already carries the city's UTC offset in seconds. Sunrise and sunset should use that offset, so the times match the city's clocks. The test should cover a city whose offset is not zero.

In WeatherInfo the code builds the zone with TimeZone.getTimeZone(currentWeather.getTimezone()+""). The value is an offset in seconds, such as 7200, so the string is "7200". That is not a zone ID Java recognises, and getTimeZone quietly falls back to GMT. The SimpleDateFormat with pattern "HH:mm:ss" probably formats with that zone, which I still need to confirm. The current test uses Reykjavik at offset 0, so the bug never shows. I'll build a SimpleTimeZone directly from the offset, multiplied by 1000 for milliseconds, and keep the numeric string as its ID so the logged display name still means something. Mapping the offset to a named region would be harder and less reliable. SimpleTimeZone has no daylight rules, but that is correct here, because the feed's offset already reflects the current season. Negative and half-hour offsets work the same way. Even a 14-hour offset in milliseconds fits in an int.

In the test, I'll replace Reykjavik with Helsinki at offset 7200. Sunrise is 1765783260, which is 07:21:00 UTC, and sunset is 1765804320, which is 13:12:00 UTC. The test should assert txtSunrise reads 09:21:00 and txtSunset reads 15:12:00. The temperature and description assertions stay as they are.